Nothing guarantees that a Ruby remote debug configuration is actually run by the remote debug runner when started with the Debug executor. The existing debugger tests only cover launching a local Ruby script under the debugger. If the configuration type's registration or the runner's claim on it drifts, debugging a remote configuration could quietly go to the wrong runner or to none, and nothing would catch it. I want a check that a configuration made from the registered remote debug type is handled by the remote debug runner, without needing a live remote Ruby process.

RubyDebugRunnerTest currently starts a RubyRunConfiguration under the debug executor and waits until the first debugger proxy reports ready, then destroys the process. That covers the local path end to end. Nothing exercises RubyRemoteDebugConfiguration or RubyRemoteDebugRunner, so the link between the registered remote configuration type and the runner that should pick it up is untested.

I won't drive a real remote session. That would need a debuggee listening somewhere, which is heavy and flaky for what is really a question of wiring. What I care about is runner selection, and ProgramRunner.getRunner(DefaultDebugExecutor.EXECUTOR_ID, configuration) answers it directly. I also won't construct RubyRemoteDebugConfigurationType by hand. I'll look it up through ConfigurationTypeUtil.findConfigurationType, so the test fails if the type stops being registered. Then I'll take its first factory and create a template configuration. That way both the registration and the runner's canRun logic are exercised.

Lookups through the extension registry need an application, so the test calls ApplicationImpl.boot() first. The template configuration needs a project, and a bare ProjectImpl over Path.of(".") should be enough because nothing here opens files or an SDK. Path is probably already imported for the existing tests; I should confirm that. The new imports are ConfigurationTypeUtil, RunConfiguration, ProgramRunner, ApplicationImpl, ProjectImpl, RubyRemoteDebugRunner, RubyRemoteDebugConfiguration and RubyRemoteDebugConfigurationType.

The test should pin down two things. First, the first factory of the registered type really produces a RubyRemoteDebugConfiguration; if the factory order or type changes, that assertion fails clearly instead of a misleading runner mismatch. Second, the runner chosen for the debug executor is a RubyRemoteDebugRunner, not the general Ruby debug runner or null. Using assertInstanceOf for both keeps the failure messages specific. It is worth a quick look at whether another registered runner could also accept this configuration and win the lookup, since that is the regression this guards against.